Several popups and dialogs set their transparent backgrounds with a bare literal 0, and one places a raw 0x00000000. A reader has to know that this means "fully transparent." The goal is to state that intent plainly and the same way in every place, with no change in how anything looks or behaves.

In this activity, the help PopupWindow gets its background from new ColorDrawable(0). The neighbouring comment says a background is needed so that touches outside the popup dismiss it. Zero is the ARGB value for fully transparent, so the code works, but the bare literal hides that. The same pattern shows up in the other cash detail activity, TaxWarnDetailActivity, SearchActivity, ShopListActivity, FragmentNewOrder, OrderMoreOpretaPopuWindow and HelpDialog. HelpDialog also uses 0x00000000 for its decor view.

I'll swap each one for Color.TRANSPARENT, which has the same value, and import android.graphics.Color wherever it's missing. Some files, such as ShopListActivity and FragmentNewOrder, still need a check that the import is already there. I'm choosing the framework constant over a shared project constant or a color resource because it needs no new code and reads at once. Behaviour stays identical, so there is no real logic to test. Builds compiling and outside-tap dismissal still working cover it.